The image verification dialog sets its window width and height with bare magic numbers, -1 and -2. A reader has to know what these mean to follow the layout. The wanted outcome is the same full-width, content-height, centred dialog, written so the intent is obvious.

In ImageVerifyDialog, after setContentView, the window attributes get width = -1 and height = -2. The gravity is already Gravity.CENTER and outside taps are disabled. The two numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the code does not say that. The same cleanup of literal -1/-2/17, SDK numbers and colour 0 is probably being applied across the project, for example in NicknameReleaseDialog. This dialog should match that.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. I choose WindowManager.LayoutParams because the window attributes object is of that type. ViewGroup.LayoutParams would give the same values but reads as if it referred to a view's layout. The values are unchanged, so gravity, cancel behaviour and sizing stay exactly as they are, and no test beyond a visual check that the dialog is still full width is needed.